The audio settings dialog and the play list dialog are cluttered with throwaway local variables. A value is computed, stored in a one-off local, and used once on the next line. Examples are the formatted countdown string, the radio button being re-checked, and the list item whose playing flag is reset. This noise makes small, routine UI code harder to scan. The code should be tidied so each value is used directly where it is needed, with behaviour left exactly as it is.

In AudioSettingDialog, the custom-time path computes time1, formats it with Utils.millis2Time into timeString, and then posts that to mViewModel.timeState. The timeListener callback does the same thing with (it * 1000).toLong(). Both picker cancel listeners fetch group.getChildAt(CountDownManager.getCheckIndex()) into childAt and then cast it to RadioButton to set isChecked. Each of these locals is used exactly once, so I can inline them. The expressions and their order stay the same: CountDownManager.time is still called before posting, and the getChildAt index is still read when the listener runs. Behaviour therefore does not change. I am keeping time1 because it is used twice. I am also keeping the existing comments, since they still describe the logic.

PlayListDialog has the same pattern. The bean and bean2 locals only hold mAdapter.getItem(...) so that isPlayer can be assigned, and I'll inline them too. The notifyItemChanged calls with the "isPlayer" payload and the lastPlayIndex updates stay in the same order. The one thing to watch is that inlining must not reorder a read of lastPlayIndex past its reassignment. It doesn't, because the assignment stays last. No new tests are needed. Existing checks should still show that the countdown label updates, that cancelling re-checks the stored option, and that exactly one row stays highlighted after a track change.